The ReferFriendActivity screen, along with the sibling screens for notifications, ratings and the queue, still uses a base activity import, a preferences accessor and a toolbar title binding name that the shared code no longer provides. Its ActionBar calls also use unclear one-letter method names. The screen should compile against the current base activity, preferences API and toolbar layout, and the toolbar setup should read plainly.

Right now ReferFriendActivity extends BaseActivity from app.common.base.activity. It builds the Authorization header from preferences.getStoredString for "token_token" and "token", joined by a single space. It sets the toolbar title through binding.toolbar.titleText. It configures the ActionBar with e(false), b(DrawableIds.ic_vector_back) and d(true). Those one-letter calls are hard to read, and the other names no longer match the shared pieces. So I point the import at app.resources.BaseActivity, switch to preferences.getString with the same keys and defaults, and use tvTitle for the toolbar view. The ActionBar calls become setDisplayShowTitleEnabled(false), setHomeAsUpIndicator with the same drawable, and setDisplayHomeAsUpEnabled(true). I read those three as hiding the default title, setting the back icon and showing the up arrow, which matches what the custom toolbar layout needs.

The same toolbar block appears in NotificationActivity, NotificationDetailActivity, RatingsActivity and QueueWaitingActivity, so I update them together rather than patching one screen. I still need to check that the layout's view id produces tvTitle and that getString keeps the same default behaviour. A test should confirm that the header value is the token type, one space, then the token, and that the toolbar shows refer_and_earn with the back indicator.